The passenger settings screen lists only night mode, so there is no route from the side menu's settings to the saved places screen. Settings should show a "Saved places" row above night mode, and tapping it should open the saved places screen.

Today CustomerSettingsActivity fills the flat list with a single SettingsItem for NIGHT_MODE. The click consumer ignores which row was tapped and always calls changeNightMode on the ScreenPresenter. Adding a second row means the click handler must look at the row. I cast it to SettingsItem and compare its setting. SAVED_PLACES goes to a new presenter method, and anything else still cycles night mode. That matches how the enum already tags rows, so I need no per-row callbacks. The new row has no value, so I pass null, and the row binder probably needs a check that it copes with a null value text.

The saved places row comes first, matching the menu ordering. That shifts night mode to position 1, so ProfileSettingsJobTest has to read and click child 1 instead of 0. The enum gains SAVED_PLACES, and the presenter opens FavouritePlacesPresenter through the passenger navigator and keeps the subscription in disposables. FavouritePlacesTest should reach the screen through the side menu's settings. It should check that row 0 reads "Saved places", then tap it and expect PassengerFavouritePlacesActivity.